On the older station detail screen, tapping the navigate button plans a route to the wrong place. The station's position is passed to the navigator unconverted but labelled WGS-84, so the route ends some distance from the station. The main detail page already gets this right. The old screen should navigate to the station's true location in the same way.

Today the old detail activity builds the start node from the current location and labels it WGS84. It builds the end node straight from locationEnd's longitude and latitude and also labels it WGS84. A comment already notes that the main detail page converts this point and this screen does not. locationEnd is the coordinate used on the map, which is in BD-09, so labelling it WGS-84 shifts the destination. Relabelling the node as BD-09 is possible, but the simplest fix that matches the main page is to convert with PositionUtil.bd09_To_GpsUtil84(lat, lon). That takes latitude first and returns a GpsUtil. I then feed getWgLon() and getWgLat() into the node, keeping the constructor's longitude-then-latitude order. I leave the start node as it is. While I'm in this file, initDirs ignores the result of f.mkdir(). I make it return false when the folder can't be created, so navigation doesn't start on a missing directory.

The test should set external storage as mounted so the directory setup passes. It should click btn_Navi and read the second node of the planned route. It must assert that its latitude and longitude equal the converted values of the station's map position, exactly, not just close. That catches both a missing conversion and swapped latitude and longitude.